Several GD test classes each carry a private copy of the same helper, which waits up to 20 seconds on the main looper until a condition holds. IntentServicesTest, which exercises the SDK's IntentServices the way the login screens start them, has one of these copies. The copies should go, and every test should wait the same way through one helper that the tests share. That keeps the timeout and polling behaviour consistent, and any future change to them is made once instead of in every test.

IntentServicesTest defines a private static `await(BooleanSupplier)`. It polls the condition and idles the main looper through `ShadowLooper.idleMainLooper()`, sleeping 5 ms between rounds. After a 20,000 ms deadline it asserts that the condition held. PayJobsTest has a byte-identical copy. The shared test support in GDScreens already imports `BooleanSupplier` and describes itself as "waiting on the main looper for the server's answers", so the wait belongs there. This test extends GdServerCase. I plan to call an inherited `until(...)` instead of importing statically from GDScreens. That still needs a check: GdServerCase must expose `until` with the same semantics, meaning it idles the main looper, sleeps between polls, asserts on timeout and allows `InterruptedException`. If it doesn't, I add it there and delegate to GDScreens.

The two call sites need nothing else. AdsTipsIntentService waits for its receiver to fill `results`. UpdateIntentService waits until `getUserRecord(ctx).size() == 1`. Both conditions carry over unchanged, and so do the asserts that follow them. With the helper gone, the `ShadowLooper` and `BooleanSupplier` imports become unused, and I drop them. `assertTrue` is probably still used elsewhere in the file, so I keep that import. No new test is needed. The existing tests pin the behaviour down, as long as they still pass and still fail when the condition never holds.